When sorting by release date ("date_sortie") in this comparator, entries with no date are treated as date 0. They land first in ascending order, which is inconsistent with the film and series sorts. Undated entries should always go to the end of the list, whichever direction the sort runs.

Right now the "date_sortie" branch calls Long.compare on date1 and date2 and negates the result when ascending is false. A missing date is 0L, so undated entries come first in ascending order and last in descending order. The comment above the case even describes this. The film and series cases put undated entries last, so this one behaves differently from its siblings.

Before the time comparison I'll add a guard. If both dates are 0L the result is 0. If only date1 is 0L the result is 1, and if only date2 is 0L it is -1. The guard returns before the ascending negation, so undated items stay at the end in both directions. I'd rather do this than swap 0 for Long.MAX_VALUE, because that would put them first again once the order is reversed. I'll also rewrite the comment to say that undated entries go last. A test should cover both directions with a mix of dated and undated entries, and should check that two undated entries compare equal.